TimeoutEmitter, like its sibling coroutine-lambda classes, declares its owner, completion, scope and interface types with opaque placeholder names (IconProvider, yp0, ir0, pp1). Those names hide what the class actually works with. It should use the real Compose and coroutine types, so the code reads plainly and stays consistent with the surrounding classes that are being converted the same way.

Today TimeoutEmitter stores `owner` as an IconProvider, takes its completion as `yp0`, implements `pp1`, and in `h` casts its two arguments to `ir0` and `yp0`. The `t` override also takes and returns `yp0`. None of those names say what the values are. From how it is driven, `h(scope, continuation)` followed by `t(...).v(Unit)`, the second argument is a Continuation, the first a CoroutineScope, and `pp1` is a two-argument function interface, Function2. The owner is probably a MutableInteractionSource, the interaction source an emitter like this would report through. PollLoop gets the same renaming of completion, scope and interface types, so I follow its pattern rather than invent wrappers or aliases.

I add imports for MutableInteractionSource, Continuation and CoroutineScope. `ge5` stays as the base class, since its arity and completion argument are unchanged. The variant dispatch and the `label` state machine stay untouched. Callers that construct TimeoutEmitter with an IconProvider still need a look, so they pass an interaction source. A test should confirm that both variants still return the same result through `v(Unit)`, and that the casts in `h` accept a real scope and continuation.